In the favorites screen's list binding, and in the two service info activities, there are redundant local variables that only copy another value: a final copy of the view holder, a temporary for the puid extra, and a userid alias of myuid. They add noise and should go, with behaviour unchanged.

In bindData, when listserviceproviderinfo is not null, the method copies viewHolder into a final local vh and then uses it once, to pass avatarImageView to bitmapUtils.display. The copy looks like a leftover from an anonymous class needing a final reference, but in the lines I have, vh's only use is that call. I still need to check the rest of the method for other uses before dropping it. If there are none, passing viewHolder directly keeps the behaviour identical: same view, same URL built from NetUrl.IMAGEURL and the provider head icon, same config and callback.

The sibling activities have the same kind of clutter. In ServiceDetailInfoActivity, puidd only feeds the string conversion. In ServiceBaseInfoActivity, userid just aliases myuid for GetPersonalInfo and GetCompanyInfo. The default of 0 and the rankid branching are unchanged. There is nothing new to test. A quick check that avatars still load, and that both info requests still send myuid, covers it.